In `ColorPickerDialog.setUp` (and in the same style in several other classes), the return values of `findViewById` are cast to `View`, which they already are. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In `setUp`, `mPickerSelector`, `mManualSelector` and `mListSelector` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime and only clutters the code. The same pattern appears elsewhere. In `ColorListDialog` and `ColorListPanel` it is `(View)` on `v.findViewById`, in `PrefsActivity` it is `(Preference)` on `findPreference`, and in `LocationSearchActivity` it is a `(WeatherLocation)` cast on `adapter.getItem`, which is probably already typed. I'll clean those up too so the warning goes away everywhere, not just here.

I drop only the casts to the exact declared return type. Casts that narrow the type stay, such as `(RelativeLayout)` for `mHolder` and `(LinearLayout)` for the tabs, because removing them would not compile. The fields' declared types don't change. No runtime behaviour changes, so a successful build is the check. Opening the dialog should still show the selectors as before.